The battery screen's code uses names that hide what they mean: single letters for the vibrator and the boost delay, numbered flags for the boost-button presses, a misspelled progress text view, a garbled name for wireless charging, and vague names for the °C/°F toggle, the charge-left value, the package lookups and the running-process loop. Reading or changing the boost timing, temperature toggle or system-app check means working out what each name stands for first. Every variable and field should say what it holds, while the screen's behaviour stays exactly the same.

This activity works, but its names fight the reader. The vibrator is `v` and the delay before the wait dialog closes is `Y`. The two flags that drive the boost button are `srue1` and `srue2`. The temperature toggle flag is `makeOne`. The progress label is `txtProgess`, even though it is bound to `R.id.txtProgress`. The receiver computes `wirerforCharge` from `BATTERY_PLUGGED_WIRELESS`. The charge-left figure is `mBatteryLevel2`. `isSystemPackage` compares `pI` against `pIAND`, and the logging loop walks a list called `l` with `uid2`, `pd2` and `uid3`. The comments already explain what these hold, which tells me the names are the problem.

I want each name to carry the meaning its comment spells out. `srue1` is true only until the first press has boosted, so it becomes `firstPress`. `srue2` is set true after a boost runs and false when the under-a-minute alert shows, so `lastPressBoosted` fits. `makeOne` is true while the label shows °C, so `celsiusShown`. `Y` becomes `boostDelayMillis`, since it is passed straight to `postDelayed`. The others follow the same logic: `vibrator`, `txtProgress`, `wirelessCharge` and `currentCapacity` for the level-scaled capacity. `packageInfo` and `platformInfo` name the two signature lookups, where `platformInfo` is the one for the "android" package. `processes`, `uidForName`, `pid` and `uid` match the values the loop pulls out of each `RunningAppProcessInfo`.

I am keeping this a pure rename. The press logic has quirks worth a separate look: the first-press elapsed time is always about zero, and processes are killed even when the alert shows. Changing any of that here would mix behaviour with naming and make the change harder to review. No types change and no control flow changes, and `boostDelayMillis` stays `private static` with the value 2000. The comments that name the old identifiers get rewritten to use the new ones, otherwise they would point at names that no longer exist.

Some things need checking before I rename. `v`, `makeOne`, `srue1` and `srue2` are package-private fields, so any other class in the package that reads them would break. The build will catch that, and I expect no such use. In the loop, new locals named `pid` and `uid` must not collide with or shadow anything else in the enclosing method. `processes` must not clash either, and `vibrator` must not be shadowed inside the anonymous listeners. The receiver's inner `onClick` reads `celsiusShown` as the outer field, and it must stay a field so the state survives each broadcast reinstalling the listener. The °C/°F behaviour depends on that.

Every use has to move together. That covers the nine `vibrate(50)` calls in `onOptionsItemSelected` and the one in the boost listener, both `postDelayed(..., Y)` sites, and both `txtProgess.setText` calls: one inside the level-animation runnable and one right after it. It also covers the `findViewById` assignment in `onCreate` and the `String.format` that shows the current capacity. A missed reference is a compile error rather than a silent bug, so compiling is the main check.

Tests should pin down that behaviour is unchanged. Tapping the temperature alternates between °F and °C, starting from °C. The first boost press always shows the wait dialog. A second press within the minute shows the alert, and a later press that gets through boosts again, counting from the last boost that ran. `isSystemPackage` still returns false for an unknown name and true only on a first-signature match with the platform package.